The settings screen has no way to manage the TVs paired to my account. I can't see which devices are attached or how many, rename one, detach one, or start pairing a new TV from there. I also can't open one of my pending invite codes to copy and share it.

I'd like all of this available from settings. Renames should show up in the row straight away, and a detach should refresh the pairing row. Failures should show the server's message where it gives one.

The screen must also compile again against the reworked helpers, service and tag APIs it depends on.

The activity starts its background work by building objects and passing them to `scope.launch(block = ...)`. These are `StorageUsageUpdater`, `DevicePairStatusLoader`, `SettingsVersionCheck`, `NetworkStateObserver`, `SaveSettingsCoroutine`, `DownloadsSummaryUpdater` and `InviteStatusUiUpdater`. Those helpers are now plain suspend functions, so the class constructors no longer exist. I'll keep the `scope.launch(block = ...)` shape and wrap each call in a lambda typed as `suspend CoroutineScope.() -> Unit`. The call sites stay easy to read, and nothing about when each job starts changes. `updateDownloadsSummary` is called with no arguments, unlike the others. I still need to check how it is declared so it resolves correctly inside the lambda.

The gradient background also breaks. It now reads the thumbnail through `FenbeNorService.instance?.musicPlayer?.nowPlayingFlow`, and `GradientBackgroundJob` is run explicitly inside a launch. The music-style summary must use `label` instead of `displayName` on `MusicTags` entries.

The device-management feature needs entry points that the Java helpers can reach. `PairDeviceDialogAction` now implements `Function0` and works with `kotlin.Pair` from `DialogUtils.createDialog`. For that reason I'm putting the device operations in the companion object:
- mapping a device type to an emoji (TV, car, anything else), delegated to `FunctionDispatcher(4)`
- fetching pair info through `PairInfoFetcher`
- detaching a TV by id
- opening the pair-code sheet
- showing a rename dialog

Java code also reads `scope` and `updateAvailable` as fields and calls `formatFreeSpace` statically. So those get `@JvmField` and `@JvmStatic` rather than Java going through the companion or getters.

Detach sends `DELETE /api/tv/pair?tv_id=`. On `success` it toasts `settings_devices_detached`, dismisses the devices sheet and calls `refreshTvPairing()` so the row recounts. On failure it shows the server's `error` string, falling back to `toast_pair_failed`.

Rename posts `tv_id` and `name` to `/api/tv/pair/rename`. It only sends a request when the trimmed input is non-empty, so a blank field does nothing. On success it writes the new name into the row's TextView with the TV emoji prefix and closes the sheet. That view is nullable, because the caller may not have a row handle, so the update is skipped safely in that case. On failure it shows the server error, falling back to `common_network_error`. Both requests run on the Main-dispatched activity scope, so touching views and dialogs directly from the coroutine is fine.

For invites, I'm adding `showInviteCode`. It shows the code large and monospace in the accent green, with the share hint, a copy button and a close button. `InviteCodeCopier` now takes just the activity and the code, matching the updated call in the invite-generation code. I'm also adding a thin `showChoiceDialog` wrapper over `DialogUtils` so callers holding only the activity can open a single-choice list.

Generating a new invite is reached from `PairDeviceDialogAction` through a launchable wrapper around `generateInviteCode`. It's worth a check that the non-zero branch there actually launches it.

Tests should cover these points:
- The emoji mapping gives distinct results for TV, car and an arbitrary type.
- Rename with whitespace-only input sends no request.
- A successful rename updates the TextView text with the emoji prefix.
- A successful detach dismisses the sheet and triggers a pairing reload.
- A failed detach shows the server error text when present and the fallback string otherwise.
- `formatFreeSpace` on a nonexistent directory still yields "?" when called from Java.